The Alipay refund query task has two problems. First, its log line for the request parameters prints the whole parameter set, including the "key" entry, and that value should not appear in the logs. Second, when the queried refund record is not yet in the document's refundInfo list, a new record is built but its id and refundRecId end up empty. It is also added to the list only when the list is empty. So a refund that arrives while other refunds exist is lost. Every newly created record should carry the queried id and be added to the list.

Today the task appends params.toString() to bufferLogs as-is, so every entry, "key" included, goes into the log buffer. I want the log to show the same parameters without that one entry. I'll build a copy of params as a JSONObject, drop "key" from the copy, and log that. The real params object stays untouched, because the request still reads its values from jParam further down. params is probably a Map, so wrapping it in a JSONObject should work, but the constructor overload it hits is worth a quick check.

The second problem is in saving the record. RefundUtil.getRefundRecById looks up refundRecId in jRefundInfo. When nothing is found, the code sets jRefundRec to a fresh JSONObject and then fills it with jRefundRec.optString(...) calls on that same empty object. So "id" and "refundRecId" become empty strings, and the record can never be matched by id later. For those two fields the value is already at hand in refundRecId, so I'll use it directly. The other fields fed from the fresh object have the same empty-source pattern and probably deserve their own look. After that, the record is appended only when jRefundInfo.length() == 0. If the list already holds other refunds, a newly built record is filled in and then dropped. Checking the length can't tell a new record from an existing one, so I'll record isNewRec (whether the lookup returned null) before jRefundRec is replaced, and append exactly when it is true. An existing record is already inside the list, and changing it in place is enough.

A test should cover three cases. A document with an empty refundInfo still gets one record appended. A document holding other records gets the new record appended, with both id and refundRecId equal to the queried refundRecId. A document that already contains the record updates it in place and adds no duplicate. One more check should confirm that the logged parameter text no longer contains the "key" entry while the remaining parameters are still logged.